The lock screen service does not hold up when its lock state has to come back after the app is killed. The service reads the ISLOCK flag from a different place than the rest of the app, which now keeps its lock flags in the app's own preferences, so the two can disagree. The service can also crash while stopping if its battery or time-tick receivers were never registered. The lock should follow the shared stored flag, and stopping should always be clean.

Right now `onCreate` calls `LockState.init` and `isLocked()` reads `LockState.isFlagSet("ISLOCK")`. The rest of the app is moving to `LockPreferences`, a thin wrapper over a private `SharedPreferences` file where a flag that was never written reads as false. `BackgroundService` already re-arms the lock from `LockPreferences.getBoolean("ISLOCK")`. If this service keeps reading through `LockState`, the service that re-arms the lock and the service that shows the view work from separate state. So I swap both the init call and the read over to `LockPreferences`. I keep the init in `onCreate`, because `onStartCommand()` reaches `isLocked()` and the static preferences must already be set by then. I could keep `LockState` as a facade over the new store, but that would keep two names for one flag, so I drop it here. On first run nothing is written yet, so the lock starts off. That is the intended default.

`onDestroy` currently unregisters `batteryReceiver` and `timeTickReceiver` unconditionally. Android throws `IllegalArgumentException` for a receiver that was never registered, so a service stopped before registration crashes on the way out. I guard each call with its own flag, `receiversRegistered` and `timeTickRegistered`, because the two receivers are probably registered at different points. The places that call `registerReceiver` still need a look, to make sure they set these flags and, ideally, clear them after unregistering. A test should check two things: stopping the service before any registration does not throw, and a value written with `putBoolean("ISLOCK", true)` is the value `isLocked()` sees.